The safety map overlay builds pin icon URLs from a base address written inline. That base should come from the app's shared configuration, like the colours it already uses. Then the icon source is defined in one place and can change without editing this screen.

In SafetyMapOverlayFragment, each pin's icon URL is the literal public map icons path with pin.marker appended. The comment says the marker must be a bare file name for exactly that reason. Meanwhile, APP_COLOR_EMERGENCY and APP_COLOR_PRIMARY come from top-level constants in com.melrorel.campusshield. The icon base is the one value here that is hard-coded, so moving or mirroring the icon set means editing this fragment.

I'll import PATH_TO_MAP_ICONS from the same package and concatenate pin.marker onto it. Since nothing else in the project is being touched, I need to confirm that this constant already exists there. It must hold exactly the old base, trailing slash included, because concatenation adds no separator. The empty-marker branch that uses the default pin doesn't depend on the URL, so its behaviour doesn't change, and neither does the 75x75 scaling. A test should check that a pin with a marker name gets the constant's value followed by that name, and that a pin with an empty marker still falls back to the default pin.